The team-remark repository, like several neighbouring repositories, is written against single-letter reactive names such as `o`, `p` and `q`, and calls methods all named `a` or `c`. A reader cannot tell whether a call emits an item, finishes the stream or reports an error without looking up the hidden mapping. I want these types and calls to use the ordinary RxJava 2 names so the code reads as what it is. It should behave exactly as it does now: the same items, the same completion, the same error when there is no session, and the same query bounds.

Today `getTeamRemarks` returns an `o<List<TeamRemarkVo>>`. When a `DaoSession` exists, it builds the stream with `a(...)`, casting the lambda to `q`, and then applies `.c(remarksToVos)`. When there is no session, it returns `o.a(new RuntimeException())`. `queryTeamRemarks` receives a `p` emitter and calls `a` in three places: once with the query result, once with an empty `ArrayList` when the result is null, and once with no arguments to close the stream. That overloaded `a` is the real problem. The same name means create, error, emit and complete, and only the argument type tells them apart.

From the shapes it is clear what each name stands for. `o` is `Observable` and `q` is `ObservableOnSubscribe`. `p` is `ObservableEmitter`. `a(lambda)` is `create`, `a(throwable)` is `error`, and `c` is `map`. On the emitter, the single-argument `a` is `onNext` and the zero-argument `a` is `onComplete`. I will use these library names directly rather than adding local aliases or a wrapper type, because a wrapper would only move the confusion somewhere else. I am also keeping `create` with an explicit emitter rather than switching to something like `fromCallable`. Staying close to the current structure keeps the emission behaviour clearly the same, including the null-to-empty-list substitution.

Behaviour must stay the same in the details. With no session, the stream is still an error carrying a `RuntimeException`, not an empty list. A null query result still becomes an empty list, so `remarksToVos` always receives a list. `queryTeamRemarks` still takes `endTime` before `startTime`, and the filter stays as ShowTime ≤ endTime and ShowTime ≥ startTime. The same renaming is needed in `WorkbenchRepository`, `TeamScheduleRepositoryImpl`, `CardCenterRepository` and the other places that use these names. The callers of these methods then need a look so they compile against `Observable`.

A test should check that with no session the stream fails with a `RuntimeException`. It should check that a null query result produces exactly one empty list followed by completion. It should also check that a non-empty result produces the mapped VOs once and then completes, with the ShowTime bounds applied in the right order.